The destination and device-type handlers in Discovery use throwaway local names. The parsed length is called `i` and the decoded string is called `s`, so a reader has to trace each variable back to learn what it holds. The same kind of vague naming shows up in several other classes. I want the locals renamed to say what they hold, for example the payload length, the URL text and the device type. Behaviour, log messages and validation must stay exactly as they are, so that the message-parsing code is easier to review and maintain.

Two handlers in Discovery parse almost the same frame. Each reads a two-byte length with `ByteUtil.getMultiByte(msg, 1, 2)` and rejects it if it is negative or greater than `msg.length - 3`. Each then builds a string from offset 3 with that length. One handler turns the string into a `URL` for `di.setDestination`; the other passes it to `di.setDeviceType`. Both store the length in `i` and the text in `s`. That says nothing, and `i` usually means a loop index. I will rename the length to `len`. The string becomes `urlString` in the destination handler and `deviceType` in the device-type handler. `urlString` also matches the name I am using for the same kind of value in Security, which keeps the naming consistent across the codebase.

This is a pure rename. The bounds check, the offsets, the log levels and codes, and the message text stay the same. Only the variable names substituted into those messages change, and the logged values are identical. I could pull the shared length-and-string parsing into a helper, but that would change structure. I would rather keep this pass to names only so it is trivial to review. Each new name must be used consistently within its own method, and nothing else in the methods may change. Existing tests for malformed lengths, bad URLs and valid destinations should pass unchanged, so no new test is needed beyond confirming it compiles.